Saving the document from the main screen does not take each page's state into account. A page with invalid edits should block saving, its pending edits should be committed before the save runs, and after a save, whether it succeeds or fails, or when the window is activated again, each page should refresh its state.

A MainScreenPage already offers the pieces I need. isActive() says whether the page's edits are valid enough to leave it. createAction() gives the page's close action, or null when there is nothing to commit. updateState() refreshes the page. What is missing is a save-oriented contract that the main screen can call without knowing these leave-page semantics. I add default methods to the interface that delegate to those existing ones. Every current implementation then behaves sensibly without changes, and a page whose save rules differ from its leave rules can override just that method. The commit has to run immediately through ActionRunner.executeNow rather than being queued, because the save must see the committed values. A null commit task is simply skipped.

The code that saves and reacts to window activation probably still needs updating to call these hooks. I must make sure the refresh after saving runs on failure as well as on success. Tests should check four things: the default canSave follows isActive, a null commit task does nothing, a non-null one runs synchronously before returning, and finishSaving and refreshState both end in updateState.